The search-screen callbacks that start the Player after an ad each read the chosen film's "user", "proxy" and "url2" values from a differently named field on the host screen. The list-based search launcher reads them from playbackInfo. If that field is not the film the user actually picked, or is not filled in, the player gets the wrong extras or silently never opens. Every launcher should read from the one field that holds the selected film.

Today SearchListPlayTask builds the Player bundle in both of its ad callbacks. The URL comes from urls at index. The header is a fixed Referer. "user", "proxy" and "url2" come from films.playbackInfo via getString. Every getString sits inside a try, so a missing key or an unset object throws, and the catch quietly skips startActivity. A stale or empty source therefore does not crash. The film just never plays.

The sibling launchers disagree about where the chosen film lives. SearchPlayTask2 also uses playbackInfo. SearchPlayerLauncher uses currentFilm, and SearchPlayTask uses currentItem. The new vadbam response listener already reads activity.selectedFilm, including its "id". I will point every launcher at selectedFilm so that one field is the single source of truth. Keeping several aliases and syncing them on each selection would leave room for one to drift. I still need to check that the host screens set selectedFilm wherever a film is picked, and that the old fields are dropped or no longer written, so nothing falls back to them.

In this file only the source of the three values changes. The fixed wecima Referer, cha_name, isFilm, the index lookup and the catch behaviour all stay as they are. A test should select a film, trigger both callback paths, and assert that the Player intent carries that film's user, proxy and url2. It should also confirm that a missing key skips the launch without a crash.